The forecast-location settings click handler builds its fragment arguments through a project-local bundle helper and pair type. Other code is moving to the standard AndroidX and Kotlin equivalents. This handler should do the same, so argument bundles are built one consistent way and the duplicate helper can eventually go away.

Right now ForecastClickListener creates a LocationsSettingsFragment and sets its arguments with BundleUtils.bundleOf and a Pair2 that holds ARG_SETTINGS_MODE and FORECAST_LOCATION. Then it shows the fragment through MainActivity.showFragment$default. The problem is not the behaviour but the duplication. The project carries its own pair type and bundle builder alongside the standard androidx.core.os.BundleKt.bundleOf and kotlin.Pair. Sibling classes such as TermsAcceptClickListener, ClickHandler and ReportSubmittedObserver are being switched over in the same effort.

I'll import BundleKt and kotlin.Pair and swap the one call. I'm keeping the same key, value and show call, so the fragment still receives the settings mode it reads. BundleKt.bundleOf has to store the SettingsMode enum the same way the old helper did. That is probably as a Serializable, and it still needs a look. A useful test would open the fragment and check that its arguments return FORECAST_LOCATION under ARG_SETTINGS_MODE.